There is no way to ask whether a given user has sent a message of certain types in a conversation within the last so-many seconds. Callers need that answer from the stored messages, for example to avoid acting twice on the same recent activity.

ConversationManager can fetch a conversation and load its stored messages. It cannot answer a time-windowed question about one sender. I plan to add a method on ConversationManager that takes a user id, a conversation id, a window in seconds and an array of message types. It computes a cutoff as the current time in seconds minus the window. It loads the conversation's messages of those types over the full Long.MIN_VALUE to Long.MAX_VALUE range. It returns true as soon as one message comes from that user and was created strictly after the cutoff. A null result from loadMessages counts as no message.

I am not narrowing the range passed to loadMessages to the cutoff, because I am unsure what its bound parameters mean. Loading everything is simpler, but it may cost more on long chats. I still need to confirm that getCreatedAt is in seconds. The sender is compared as a string against userId. Tests should cover a message just inside and just at the cutoff, a different sender, an excluded type, and a null load.